VerifyPhoneActivity refers to its layout and to its error-toast string by raw integer resource IDs. These numbers are meaningless to readers and can point at the wrong resource whenever the generated resource table shifts. The activity should name its layout and string symbolically, as the other screens are being made to do.

Right now getLayoutId() returns 2131427431. When the verification code is not exactly six characters, the activity shakes the field and calls showToastRes(2131689563). These integers only hold as long as the generated R class stays the same. If resources are added or reordered, the activity can inflate the wrong layout or show the wrong message, and nothing fails at compile time. The same file already uses R.id.et_verificationCode and R.anim.shake_anim, so the fix is to use R.layout.activity_verify_phone and R.string.code_input_error in place of the literals. Other activities and fragments get the same treatment, for example R.layout.layout_empty for empty views.

I still need to check that both names exist in the resources and that they currently map to those same IDs, so behaviour stays the same. A test should pin down that the screen inflates the verify-phone layout and that a code of any length other than six shows the code-input-error toast.